The bookmark drawer page still talks to the browser and helper classes through names that no longer match the rest of the app. It relies on the old utilities for the SDK-level check and for toasts, and on BrowserActivity calls for tab id, dark overlay, new tab and title-from-tab-view. Those were renamed or reworked around a start page and a tab that knows its own title. The page needs to compile and behave the same on top of the current browser API. Tapping a bookmark should still load it in the current tab, on the start page, or in a new tab, and adding the current tab as a bookmark should still use its title.

Today BookmarkFragment gates its PopupMenu code on FinalVariables.API >= 11 and shows every message through Utils.showToast, either with the default length or with an explicit Toast.LENGTH_LONG. When a bookmark is clicked it asks BrowserActivity for the current tab. If there is one it loads the URL through loadUrl(getCurrentId(), url). Otherwise, if isDarkOverlay() is true, it calls hideDarkOverlay(url). Failing both, it calls newTab(url, true). Adding the current tab as a bookmark reads the title off getCurrentTitleTabView()'s text. The header is cast to RelativeLayout when inflated from entry_new_bookmark.

The activity and shared helpers have moved on. The SDK check now lives in AppConfig.sdkVersion, and toasts go through AppUtils2. The activity methods become getCurrentTabId, isStartPageVisible, hideStartPageAndLoad and openNewTab, and the dark overlay is now a start page. HistoryFragment is being moved to the same helpers at the same time. So the work here is mostly renaming, but I want each call to keep its meaning. Every bare Utils.showToast(ctx, msg) becomes AppUtils2.showShortToast. The one LENGTH_LONG call, the "bookmark added" message, keeps its length through AppUtils2.showToast with the duration. The three uses of the version check keep exactly the same >= 11 comparison. They have to stay in step, because the options button casts optionPopupMenu to PopupMenu, and that field is only filled when setupOptionsPopupMenu takes the same branch. The click logic keeps its three-way order: current tab first, then the start page, then a new foreground tab. After that the drawer closes. The comment there should say "start page" instead of "dark overlay".

For the title, I could look for a replacement for the title tab view. The tab object itself exposes getTitle(), so reading it straight from getCurrentTab() is simpler and drops the dependency on a UI widget. It probably gives the same string in normal use, though a tab that is still loading might report a different title than the strip showed; that is worth a look. Duplicate detection is still by name only, through RefactoredBookmarkUtil.containsBookmarkName.

The header cast to RelativeLayout is fragile. Nothing here needs more than a View, since the header is only handed to addHeaderView. So I'm widening the field to View and dropping the cast and the RelativeLayout import. That way the entry_new_bookmark layout's root can change without breaking this class.

I'm leaving the known rough edges untouched. The title and URL checks call length() before the null test. Below API 11 a long-press is reported as handled even though no menu appears. Those are separate from this migration.

A test should run BrowserActivity under Robolectric and add one bookmark through RefactoredBookmarkUtil. It should then attach the fragment and confirm that the list count includes the header row, giving two entries, and that position 1 shows the bookmark's title. Clicking that row should load the URL into the current tab, checked through the shadow's last loaded URL. A companion test for the history page should check that a click opens a new tab. Those two together cover only some of the renamed activity calls end to end.